The test of the release-order screen never touches two paths. One is a tap on the screen while no field has focus yet, which should not crash. The other is the back button, which should close the screen. A regression in either would go unnoticed. The test should cover both, so the screen's basic navigation and touch handling stay protected while the release screen is reworked.

Right now the release test starts ReleaseActivity with two saved addresses. It submits an empty form and checks the toasts for each missing field, such as "发货地不能为空" and "货物类型不能为空". It also asserts that the orders table stays empty. It never calls onTouchEvent, and it never clicks release_back. The activity probably overrides onTouchEvent to hide the soft keyboard by looking up the focused view. If nothing has focus, that lookup could hand back null. Feeding one synthetic ACTION_DOWN right after start, before any field gets focus, exercises exactly that case. Doing it inside the existing flow is enough, because the submit and its toast assertion afterwards show the activity is still usable.

For the back button, I'd rather start a fresh ReleaseActivity than reuse the one already filled in, so the check does not depend on earlier state. After clicking release_back the test should assert isFinishing. I'm not asserting any resulting navigation, because that is not what the activity promises. The test needs a static import of assertTrue and the MotionEvent import. Other test files get similar coverage additions.